The status repository for pictorial likes, follows and comments no longer builds against the current project and library APIs. It refers to OkHttp and RxJava types by unclear names such as x_2, u_2 and p_2. It also uses DAO, entity-mapper, preference and API-URL members that do not match what those classes now expose. Until the references line up, nothing that depends on status syncing, follow caching or the comment and like query can compile. The repository should build again and behave exactly as it does today.

Today PictorialStatusRepo loads its two caches from statusDao and maps entities to data objects through a mapper object on PictorialStatusEntity and PictorialMediaStatusEntity. It writes changes back through DAO update and insert calls, builds a JSON request body for the realtime service, and exposes queryCommentAndLikeInfos as an Rx stream. The logic is sound. The problem is that the names it reaches for are wrong. Several are unclear identifiers like x_2 and u_2.d, used where the OkHttp request body and media type belong, and p_2, used where the Observable return type belongs. Others are members the collaborating classes do not offer in the form called: getAllStates(), .mapper, needStatusDataMigrate, ApiUrls.instance, updatePictorialStatusList, updateMediaItems and insertMediaItems.

This is one piece of a wider alignment. Neighbouring classes are being moved the same way, for example PictorialDataProxy.impl, IRecentRepoService.getService() and OperationalStrategyViewModel.repo. So I want plain renames, not a redesign. I will import okhttp3.RequestBody and build the body with RequestBody.create and okhttp3.MediaType.parse for "application/json; charset=utf-8". I will declare the query's return type as io.reactivex.Observable. I write that fully qualified because the existing io.reactivex.y_2 import still needs a look before I touch it. I will read the DAO lists through the allStates and allMediaStates properties, which Kotlin exposes for Java getters. I will call the converters directly on the entity classes (toMediaStatusEntity, toStatusData, toMediaStatusData). I will switch the DAO writes to updateStates, updateMediaStates and insertMediaStates, and get the service from ApiUrls.getMainUrl().service(MagazineApi::class.java).

I considered adding small adapter shims that keep the old names alive and forward to the new ones. That would let this file stay untouched, but it would leave two vocabularies in the codebase and hide the real APIs behind aliases. The other files are being edited to call the real members directly, so this one should match.

The edges are mostly about keeping behaviour identical. getRealtimeService2 keeps its null fallback, because the field is unsynchronized and nullable. Both the first assignment and the fallback must use the same getMainUrl() service, so the base URL does not drift. The DAO renames must map one to one. The image list goes to updateStates, and media updates and inserts stay separate in both updateStatusDb paths and in updateMediaStatusDb. A swapped insert and update would silently drop or duplicate rows.

The migration check needs a closer look. The comment says the method returns early once the preference reports that migration is done. needStatusDataMigrate and isStatusDataMigrated read as opposite polarities, so before I settle on the existing negation I must confirm what the new property actually means. If the guard is wrong, the old tables are either skipped or reprocessed.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. syncCacheFromDB fills both caches from the DAO and fires the first callback with the fresh snapshot. buildJsonRequestBody produces a body whose content type is the JSON media type and whose payload is the given string. The follow-change path routes existing media rows to updateMediaStates and new ones to insertMediaStates. And the migration guard returns true without reading the old tables exactly when the preference says migration has already happened.